The countdown inside the circular progress view uses confusing names. The field holding the steps already taken before a resume is called `stepFraction`, though the comment says it is a truncated whole count. The stop-time value is `userMilliseconds` where "used" is meant, and `setIsLoop` takes a parameter named `b`. Rename these so they say what they hold, which makes the resume and stop arithmetic easier to follow. Behaviour must stay exactly the same.

When the timer resumes with some time already elapsed, the countdown stores `elapsedMillis / countDownInterval` in `stepFraction`. On the first tick, while `count` is still 0, it adds that value to `count`. The comment there says the value is truncated: 1000 ms at 400 ms per step gives 2. So the name "fraction" points the wrong way. A reader would expect a partial step, not a whole count of steps already taken. I'm renaming it to `elapsedSteps`, which matches the existing "已经走过的步数" comment. In the stop path, `userMilliseconds` is `countDownInterval * (count - 1)`. That is the time used, not anything to do with a user, so `usedMillis` fits better. It is only a local variable passed on to `listener.onProgressStopped`. The `setIsLoop` parameter `b` becomes `loop`.

These are renames only. I'm not touching the arithmetic, the `count == 0` guard, or the truncation. The truncation is a separate concern and out of scope here. The field has no access modifier, so I still need to check whether anything outside the inner timer class reads `stepFraction` before I rename it. A test should confirm nothing changed. A resumed timer should still add the truncated step count on its first tick. The stop callback should still receive the value the comment gives, 2000 ms for count 6 at 400 ms.